The topic list screen has three reliability problems. It crashes when the server returns fewer items than the positions where section markers go. It can also crash when a sync event arrives with a null id. Pulling up to load more leaves the load-more spinner running, because the code ends the wrong indicator. The screen should tolerate short responses and missing ids, and it should end the spinner properly.

After the server data is loaded, the code inserts two marker items of type 9 into vList at fixed indices 7 and 10, then appends an end item of type 10. ArrayList.add(index, ...) throws IndexOutOfBoundsException when the index is greater than size. So if the server returns fewer than seven items, the first insert crashes. If the count is large enough for the first insert but the list is still shorter than ten afterward, the second insert crashes. I'll guard each insert with vList.size() >= index. That is the exact condition add(index) accepts, and index == size is a legal append. The second check runs after the first insert, so it sees the updated size, which matches how the existing comment counts the positions. The end item is still always appended. Clamping the index instead would put markers in odd places, so skipping them when there is too little data seems better.

The event handler calls event.getStr1().equals(...). That throws a NullPointerException when str1 is null. TextUtils.equals handles null on either side, and TextUtils is probably already imported in this file, but I need to check. Separately, onLoadMore calls finishRefresh, which leaves the footer spinning, so it should call finishLoadMore. Tests should cover server lists of 0, 6, 7, 8 and 12 items to check marker positions and confirm nothing throws, plus an event whose str1 is null.